The navigation test clicks the "route" button by reaching into the foreground activity, idles the main looper by hand and pulls the started intent off the Robolectric shadow. It should drive the button and read the external intent through the shared test driver, like the other screen tests.

Today NavigationActivityTest taps the map icon through app.tap, but for btn_in_luxian it falls back to raw plumbing. It calls performClick on the foreground view, idles Looper.getMainLooper through shadowOf, and takes getNextStartedActivity from the application shadow. That mixes two ways of driving the UI. It also leaves the looper handling to each test, and the same pattern repeats in the jade city, brand zone and image pager tests. I want the driver to own the tap-and-settle step. So I use app.tap on the button id, which should run the click and the pending looper work. Then app.handedOut() returns the intent that leaves the app, here a geo: intent resolved by the registered maps activity.

I keep the shadow package-manager setup for the maps activity, because the geo intent still needs a handler to resolve. With the manual idle gone, the Looper import goes too. The test still pins the exact geo data string, including the encoded place label. The sibling tests get the same treatment: they tap through the driver, use handedOut for dial intents, and finish or follow when the target is an in-app activity.